WeChatTopUpApi declares its Retrofit calls with return types l_2 and a_2 from a package named vf. These names are unclear and say nothing about what callers get back. The sibling API interfaces, such as TopUpApi, HomeServiceApi and UmbrellaApi, have the same problem. The WeChat top-up calls should return the standard RxJava 2 stream types instead. Callers and reviewers need to see at a glance what each call emits and whether it emits a value at all. The endpoints, parameters and response shapes must stay exactly as they are.

Every method in WeChatTopUpApi returns l_2 from vf, except bindWeChat, which returns a_2. The Javadoc on bindWeChat says so explicitly. The value-bearing calls cover products, order info, payment methods, both postOrders overloads and getOrder. They parameterise l_2 with Object, List<Object>, TopUpProductOrder or Response<TopUpProductOrder>. That makes l_2 behave like an emitting stream and a_2 like a value-less completion signal. The matching RxJava 2 types are io.reactivex.Observable and io.reactivex.Completable. The same mapping is used across TopUpApi, HomeServiceApi and UmbrellaApi, so this interface should follow it and stay consistent with its siblings.

I could pick Single for these one-shot HTTP calls, since each request yields one response. But TopUpApi's matching order calls use Observable. Keeping WeChatTopUpApi in step means callers can switch between the two APIs without reshaping their chains. So I keep Observable and swap only the imports and return types. The Retrofit annotations, the absolute URLs and the path and query names stay untouched. The two postOrders overloads still differ only by the leading orderno path argument. The Response wrapper on them stays, so callers still see status codes and headers. bindWeChat becomes Completable because the caller only needs success or failure. The doc comment on bindWeChat still names a_2 and l_2, and that wording still needs a look.

Retrofit must have an RxJava 2 call adapter factory registered to build these return types. That wiring and every caller of these methods still need checking. Any subscriber written against l_2 or a_2 will probably need adjusting. A test should build the interface through Retrofit against a mock server and check four things. Each method's request hits the expected wechat_ path. Both postOrders overloads resolve to their distinct URLs. postOrders emits a Response carrying the server status. bindWeChat completes on a 2xx response with an empty body and errors on a failure status.